The public `init` method on `LannoDexManager` names its widget parameter `widgetHashId`. The method then stores that value with `setWidgetId`, and the stored value is later read back with `getWidgetId`. Integrators reading the signature or IDE hints may think they must pass some hash instead of the plain widget id. Several local variables inside the class repeat the same misleading name. Please rename these so the code everywhere refers to a widget id. The method's behaviour should stay exactly the same, and no caller should need any change apart from the name they see in hints.

Today `init` takes `companyKey`, an optional `applicationKey`, an optional `widgetHashId` and a `KBMCallback`. When an application key is present, a non-empty `widgetHashId` is passed to `setWidgetId` and then `LannoDex.init` runs. Otherwise a non-empty `widgetHashId` is stored through `setWidgetId` and `LannoDex.init` is called with a null application key, after which the widget configuration fetch follows. Three other methods declare a local `widgetHashId` filled from `widgetLocalRepository.getWidgetId()` and gate their work on `TextUtils.isEmpty`. The methods I mean are the refresh path around saveConfig, `showWithWelcome` and `showConversationList`. So the value is a widget id at every step of its life. The name is simply wrong, and it is easy to mix up with the real hash-related data the class handles, `getWidgetHashResponse`.

The fix is a rename of the parameter and of those three locals to `widgetId`. I am leaving `widgetHashResponse` as it is, because that one does hold the widget hash response. I could rename the repository methods or add an overload with the new name, but neither is needed. The repository already says `getWidgetId`/`setWidgetId`. In Java, renaming a parameter does not change the method's signature, so no overload and no deprecation are wanted. Callers keep compiling because parameter names are not part of the call.

I have to rename every use inside the `init` body, including both `TextUtils.isEmpty` checks and both `setWidgetId` calls. A stale reference would not compile, so missing one is not a silent risk. Nothing else depends on the parameter name, except perhaps Javadoc or README text that mentions `widgetHashId`. That documentation still needs a look, and if any exists I would update it so the docs match. The comments in `init` already talk about "widget id", so they need no change.

No logic changes, so existing tests should pass untouched. A test worth having would pin down the current behaviour. With an application key and a widget id, the id should be stored and `onSuccess(true)` should be called. With an empty application key and a widget id, the id should be stored and the configuration fetch should start. With both empty, nothing should be stored. Those checks confirm the rename altered nothing.